The lava raptor's glowing eyes layer is drawn on a freshly built model instead of the one the renderer animates. The glow can drift away from the animated body, and a new model is built every frame. The glow should follow the raptor's pose exactly, and this per-frame work should go away.

Right now the eyes layer in LavaraptorRenderer bakes a brand-new Modellavaraptor_entity_model from the shared layer through Minecraft.getInstance().getEntityModels().bakeLayer on every render call. It then runs that model's setupAnim with the state and draws it with RenderType.eyes. That fresh model starts from an unanimated bake. Whatever the parent renderer applies beyond its own setupAnim never reaches it, so the glow can lag or mismatch the body. Baking a model each frame is also wasteful.

The simpler fix is to reuse the layer's parent model through getParentModel(). That model is already set up for this render state, and calling setupAnim again with the same state should be harmless. Keeping that call also keeps the layer correct if the parent's pose was not computed before the layer runs. Once nothing else uses the Minecraft import, it goes. The overlay whiteness of 0 stays. A check should confirm the glow texture lines up with the animated raptor while it moves and that the hurt tint still shows.